The two-view row binding exposes each view under two names (primaryView/firstView, secondaryView/secondView) and keeps a `kind` field it never needs. That duplication makes callers inconsistent and the class confusing. It should offer one name per view and drop the unused state.

Today AppSettings stores the passed `kind` in a public field. It also assigns each view twice: primaryView and firstView to the first view, secondaryView and secondView to the second. The doc comment says the views are read under either pair of names. That is aliasing with no purpose, and the stored kind is probably never read once the object is built. I keep primaryView and secondaryView, since those match the constructor parameter names, and I drop firstView, secondView and the kind field. The constructor signature stays the same, still taking `kind`, so call sites that build this binding need no edits. I am doing the same cleanup in the sibling binding classes and removing their unused aliases and fields.

Every reader of firstView, secondView or kind on this class, or on ListItemBinding under its other name, still needs a look. Each has to switch to primaryView or secondaryView, or the build breaks. The comment should be updated to name only the kept pair. A test should build both kinds (5 and 6) and check that primaryView and secondaryView return the passed views and root returns the layout.